The guide screen in GuideFragment no longer builds. Its imports point at binding classes and packages that have moved, namely the native ad binding, the control bar binding and ViewBindingLayout. It also references native-ad view fields that no longer exist under those names. The screen should compile and behave as before, with the same click actions and the tip animation wired to the same views.

GuideFragment imports NativeAdBinding from app.layouts, ControlBarBinding from app.binding and ViewBindingLayout from app.binding. The binding classes across the project appear to have been regenerated or regrouped. Other files now take ViewBindingLayout from app.ui.binding. The control bar binding probably now comes from databinding.IncludedLayoutBinding. I plan to alias that class as ControlBarBinding so the rest of the fragment keeps its existing name and no usages have to change. NativeAdBinding comes from layouts. The nativeAd binding's view ids changed too. actionText becomes guideTitle and llTip3 becomes tip3Layout.

I'll keep the ActionListener codes 6 and 7 attached to the same logical views. tipThreeLayout still gets its LinearLayout cast and goes to animateTip(0, ...). The casts only hold if the new ids map to the same view types, which I still need to check in the layout. GuideLayoutBinding stays at app.binding, and that import needs a look as well. To check the result, the fragment should compile, and tapping the title and the third tip should fire listener cases 6 and 7.